Saving a shop-search keyword sends a product-category object whose fields are reused for unrelated data: the keyword rides in the sort order, the user id in the name, and the community id, community name and city id in code, parent id and icon. This is hard to read and easy to break. The keyword should be sent with fields named for what they hold. The shop-list loaders should use one consistent adapter setter for the photo flag. A search container fragment should also hear tab changes through the same listener method the host activity already uses.

Today loadCommunityInfo in the shop-search fragment builds a ProductCategory and hands it to ShopOperateTask. The keyword that arrives as communityId goes into setSortOrder, the user id into setName, and the stored location's community id, community name and city id into setCode, setParentId and setIcon. Whatever reads that object has to know this mapping, and anyone editing ProductCategory for its real purpose could break the search-key save without noticing. The callback is null and nothing is sent once the fragment is detached, and both of those stay as they are.

Rather than documenting the mapping further, I want a request type whose setters say what they carry: user id, search key, community id, community name and city id. That makes loadCommunityInfo read straight and lets ProductCategory drop out of this fragment's imports. ShopOperateTask, and whatever turns its argument into a request, still needs a look so it accepts the new type and sends the same values under the right names. Otherwise the server would get empty fields.

The adapter flag has the same naming problem. The fragment calls setShowPhoto when it first creates the adapter, but ShopListCallback, ShopMoreCallback, ShopBaiduInitCallback and ShopBaiduMoreCallback call setLbsMode. I'll make all four callbacks use setShowPhoto with isLbsMode() as the value. The comment in the fragment should then say that the callbacks set the flag again from the current range on each load, not that a later range change never reaches the adapter. The two keyword searches call shopTask.setSearchType(3). I need to check the task's setter name and align those calls with it, probably setQueryType, keeping the value 3.

For tabs, TabsAdapter only notifies the activity when it implements TabChangeListener. SearchContainerFragement implements an onTabChanged method and forwards to its own listener under that name, which does not match setSearchTabIndex. I'll give TabsAdapter its own optional listener that it calls alongside the activity check. I'll also rename the container's method and its forwarded call to setSearchTabIndex. The listener path is guarded by a null check and the activity path by an instanceof check, so a container with no listener, or an activity that doesn't implement the interface, still works. If the container is also the activity's listener, it could be notified twice, so I should check how it is wired.

A test should check that saving a keyword sends the keyword as the search key along with the user id and the stored community and city values, and sends nothing once the fragment is detached. It should check that after each load callback the adapter's photo flag matches isLbsMode(). And it should check that selecting a page reaches both an attached container listener and a TabChangeListener activity with the same position.